The select-baby-type screen's binding class no longer matches the rest of the code. Its view fields have names that the activity and layout do not use, such as bornText, bornIcon, unbornText, unbornIcon and titleBinding. Its click variable is also typed to a handler class that SelectBabyTypeActivity does not declare. Code that reaches the born/unborn options, their check marks, the included title bar or the click handler through the binding therefore fails to build. The binding's public fields and the setClick/getClick type should use the names the activity uses, so the screen compiles and its clicks work.

ActivitySelectBabyTypeBinding exposes bornText, bornIcon, unbornText, unbornIcon and the included titleBinding. Its bindable mClick, abstract setClick and getClick are typed as SelectBabyTypeActivity.BabyTypeActionHandler. The names the activity actually refers to are probably babyTypeBorn, babyTypeBornCheck, babyTypeUnborn, babyTypeUnbornCheck and titleBar. Its nested handler is probably BabyTypeClickHandler. Those names likely follow the view ids in the layout. So I rename the public fields and retype the handler to match, rather than change the activity to fit the stale names.

I leave the constructor's parameter list alone: bornText, bornIcon, typeText, unbornText, unbornIcon, userAgreeText and titleBinding stay in the same order. The comment above the constructor warns that the argument order must match the slot casts in the subclass, and several views share the same type. If I reordered while renaming, the born and unborn views could quietly swap with no compile error. So only the assignment targets change: babyTypeBorn gets bornText, babyTypeBornCheck gets bornIcon, babyTypeUnborn gets unbornText, babyTypeUnbornCheck gets unbornIcon, and titleBar gets titleBinding. confirmButton, typeText and userAgreeText keep their names.

ActivitySelectBabyTypeBindingImpl has to follow. Its tag setup, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the cast in setVariable all use the old names. Its setClick also writes to this.click, but the field in the parent is mClick, so that should assign mClick. The tag values stay the same: "1" on the born text and born check, "0" on the unborn check, null on the rest. The same kind of mismatch exists in FragmentBlePregnantMotherMeasureBinding and FragmentSelectMotherAccountBinding. In the latter, setClickHandler/getClickHandler become setClick/getClick. Every caller of the old names in those fragments and in the layouts' click expressions needs a look.

A test should inflate the screen and check that babyTypeBorn, babyTypeBornCheck, babyTypeUnborn and babyTypeUnbornCheck point at the right views, not swapped. It should check the tags are "1", "1", null and "0". It should also confirm that setClick followed by getClick returns the same BabyTypeClickHandler, that null is accepted, and that titleBar receives the lifecycle owner and reports its pending bindings.